The quick free-consultation form has several rough edges. Opening the medical-history list crashes when no patient object has been loaded yet, even though an inquirer id is known. The voice-to-text panel's close, finish-speaking and re-speak buttons crash if the speech recognizer was never created. Dismissing the "restore draft" popup with Cancel is reported to analytics as a restore, which skews the data. After a successful submission, the screen does not record that it succeeded before closing. All of these should behave sensibly, with correct analytics and no crashes.

Several of these are plain null dereferences. When the history-illness entry is tapped, the code builds the intent for HistoryIllnessListActivity using patientItemBean.getId(). The screen can probably be entered with only an inquirerId field and no patientItemBean, and then that call throws. I'll use the bean's id when the bean exists and fall back to inquirerId otherwise, still turned into a string as before. The soundClickListener has the same kind of gap: onCloseClick calls mIat.cancel() with no check, and onSpeakOverClick and onReSpeakClick call into mIat freely. The recognizer is probably not created at all if initialisation fails or permission is denied. In onCloseClick I only want to guard the cancel, because the panel status still has to be reset to 3 and isListening cleared so the UI closes. The other two callbacks can't do anything useful without a recognizer, so they return early. In onSpeakOverClick the early return comes before isSpeakOver is set, so that flag stays untouched.

The draft-recovery popup's Cancel handler sends recoverPopup with isRecover true. It looks copied from the confirm branch. Cancel deletes CONSULT_DRAFT, so it should report false.

On the success path, the activity starts the next intent and calls finish() without setting paySucc. That flag is probably read in onDestroy or a back/draft-saving path to decide whether to keep a draft or fire exit tracking. Leaving it false likely means a submitted consult gets saved or reported as abandoned. I'll set it right after startActivity and before finish(). I still need to check where paySucc is read, to confirm nothing else depends on it staying false.

Tests should cover these cases. Tapping history with a null patientItemBean should pass inquirerId. Each sound-panel callback with a null mIat should not crash, and close should still reset the panel. Cancel on the recover popup should send isRecover false. After a successful submit, paySucc should be true when the activity finishes.